The generated deserializers cast the result of every decodeSerializableElement call back to its field type, for example UpdateTitle or List. These casts are redundant noise and hide what the decoder's own typing already guarantees. Wanted: the hand-written deserializers read cleanly, without casts, and behave the same.

In the deserialize loop of UpdateRemoteModel, cases 0 and 1 assign title and releaseNotes from output.decodeSerializableElement. Each call passes the typed serializer (UpdateTitleSerializer.INSTANCE, UpdateReleaseNotesSerializer.INSTANCE) and the previous value, so a repeated field is decoded on top of it. Each result is then cast to UpdateTitle or UpdateReleaseNotes. The element decoder is probably generic in the serializer's type, so the return value already has the field's type and the casts add nothing. I'm dropping the casts and leaving the arguments, the previous-value merge and the seenFields bits exactly as they are.

This pattern repeats in many other deserializers: route payloads, comment models, and list fields such as items, list, categoryIds and products. I'm cleaning those the same way. The list cases need the most care. Where the serializer comes from a raw or wildcard array like serializers[0], removing the cast only compiles if the array's element type gives a matching type parameter. Each of those spots still needs checking. A round-trip decode test, including a repeated key so the merge path runs, should show the output is unchanged.